The wishing spirit right-click procedures, and a few other procedures, carry leftover clutter: locals that are declared and never read, and temporary copies of a value or entity that only get passed straight on. This makes the code harder to follow and maintain. It should be tidied up with no change in what happens in game.

In NightmareWishingSpiritRightclickedProcedure.execute, four doubles (xRadius, loop, zRadius, particleAmount) are set to 0 at the top and never read anywhere in the method. Inside the curios loop, the slot's stack goes into slotstack and is then copied at once into itemstackiterator, which is the only name the REGULAR_SOULCATCHER check uses. Neither of these does anything. I drop the four unused doubles and fetch the stack straight into itemstackiterator. The same kind of clean-up applies to the Refined and Excelled variants, to the _setval temporaries in the SoulRegeneration procedures, to RoarChance in WretchedOnEntityTickUpdateProcedure, and to the ent alias in ShakeOnEffectActiveTickProcedure.

The one risk is that a "dead" variable is in fact read further down. I only remove a local after checking that it has no other use in its method. A hidden read would simply fail to compile, so the compiler guards this. I leave the wish and pity logic, the thresholds and the order of the checks exactly as they are. A test should pin down that right-clicking with a soulcatcher in the curios slots still raises Pity by one per matching slot. It should also check that the sound and outcome branches give the same result as before for the same RareWish, CommonWish, WishLvl and Pity values.